The SmsDetail activity, and the SubCatActivity that shares the same menu code, use confusing local variable names. The ad request is called adRequestt with a stray extra letter. The three Play Store intents in the options menu are all named intentrate, intentrate2 and intentrate3, even though only one of them opens the rating page. The others open the developer's app search and the GK quiz listing. Readers have to check each URL to see what a branch does. The names should say what each object is for, and behaviour must stay exactly the same.

In onCreate the activity finds the AdView adViewnn, builds an AdRequest into a local named adRequestt and passes it to loadAd. In the options-item handling, three cases each build an ACTION_VIEW intent, set a Play Store URI and call startActivity. The cases are action_rate (the belrobex details page), action_moreapp (a store search for exampledev) and action_moreapp2 (the com.app.gkquiz details page). Their locals are intentrate, intentrate2 and intentrate3. The numbered suffixes say nothing, and they wrongly suggest that all three are rating intents.

I'll rename the locals to adRequest, rateIntent, moreAppsIntent and quizIntent. Each name matches the menu id or the URL target it goes with. I'm considering pulling the repeated "open this URL" code into a helper, since it is the same in every case and in SubCatActivity too. I'm not doing that now. That would change structure across two activities, and the aim here is only readable names. So I'll keep the edit to pure renames, leaving every URI string, action constant and break untouched.

The same names appear in SubCatActivity with the same blocks, so I'll rename them there to match and keep the two files consistent. Each local is declared in the one scope shared by the whole switch, and the new names don't clash within one switch. I still need to check that no other local in onCreate is already called adRequest. A test can't see a rename, so the check is that both activities still compile. Each menu item should still launch an ACTION_VIEW intent with the same Play Store URI as before, and the banner ad should still load.